The playlist manager misreports three situations. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failed load from one still running. A cancel during expansion is followed by an error report as well. After a successful expansion, AudioService is handed the source playlist instead of the expanded result. Failures should read as ERROR_LOADING, cancels should be reported once, and the audio service should see the playlist it will actually play.

Today the loading method returns null when playlistLoader is cancelled or has failed, and it sets no status in either case. The caller's LOADING therefore survives a genuine failure, and whatever onHandleIntent reports next carries LOADING as the reason. I want a failure to set ERROR_LOADING before returning null. A cancel should still leave the status alone, because onHandleIntent turns a cancel into its own cancellation status. Setting an error status for both would make the cancellation handling wrong, so only hasFailed() should trigger it. The comment above that check has to change to say this.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the code below. With no expanded playlist, that code probably sets an expansion error and broadcasts a second error. An early return keeps the cancel as the only report. In the EXPANDED branch, AudioService.onPlaylistExpanded receives toExpand; it should receive playlist, the result. Tests should check three things: a failed loader leaves ERROR_LOADING; a cancel produces exactly one error broadcast with CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded object.